The shared model class `SimpleData` has a name that says nothing about what it holds. Gym selections in the training, booking, room-rent, schedule, employee and package screens are typed with it. It should carry a clearer, gym-oriented name so the view models read unambiguously.

In `TrainingViewModel`, the `gym` LiveData is declared as `MutableLiveData<SimpleData?>`, and `SimpleData` is imported from `app.model`. Nothing about that type tells a reader it represents a gym. The same class is threaded through many other view models: `BookingViewModel.selectedGym`, `RoomRentViewModel.club`, `GymScheduleViewModel.gyms`, `EmployeesViewModel.loadServiceKinds`, and the `PackageOrderViewModel` constructor. I am renaming the class to `GymId` rather than adding a new type beside it, because a parallel type would force conversions at every boundary.

Because this is a rename, every reference has to move together or the build breaks. That covers the Kotlin and Java view models, the Gson `TypeToken` in `CustomerSearchViewModel`, and `GymModel.GymStorage.getSelectedGym`. The customer search also uses this type for customer lists, so the new name fits that case less well. I accept that for now. In this file, the nullability of `gym` stays as it is. Serialized data should probably still deserialize if only the class name changes, but persisted gym selections are worth a check. A test should round-trip a stored selected gym and a related-customers response through the renamed type.